The TV single-panel screen no longer compiles against the current APIs of the shared dashboard and panel code it uses. Several members it touches have changed shape. Some were plain properties and are now functions, some were getter or setter functions and are now properties, and some constructor parameters were renamed. The screen needs to use the current surface while its behaviour stays the same. It still backs out without a dashboard config, scopes panel paging to the view model, builds each panel with TV styling, and reports itself as a TV screen.

The fragment reads `viewModel.isDashboardConfigInitialized` and `isShownFrom.isDroneMode` as properties. It calls `panelsViewPager.setScope(...)` and `isTV()`, reads `defaultFontSize` directly, and builds `PanelView` with `panelCallback` and `initialData` named arguments. The dependencies now expose the opposite forms. The config and drone-mode checks are functions. The pager scope and the base class `isTV` are properties. The default font size comes from `getDefaultFontSize()`. `PanelView` takes `callback` and `panelViewInitialData`. The sibling `TvDashboardDetailsFragment` is moving the same way: `isTV` as a property, `appDefaultsStoreItem.int`, and `subscriptionDataReceiverOrForwarder` as a property. So these are consistent API shifts, not one-off typos.

I'll make each call site match its declaration and not add compatibility shims. Shims would keep two names alive for one concept across files that are already being updated together. Named arguments for `PanelView` stay named so the new parameter names are visible and the argument order can't silently swap. The config check must keep its negation and the immediate `navigateUp()`. The drone-mode check must still gate wiring the header click listener. `offscreenPageLimit` stays at 99 so off-screen panels keep receiving updates.

There is no intended behaviour change, so compiling is the main check. A useful test is that the screen navigates up when the view model has no dashboard config. Another is that in drone mode the header action gets no slideshow toggle. A third is that panels are created with TV visualization details. I should also probably look for other callers of the old `PanelView` parameter names and of `setScope` elsewhere in the TV module.